Several helpers in UiUtils carry numbered names: setMargins2, setVisibility2 and setVisibility3. The numbers say nothing about how the methods differ, so callers have to open the class to choose one. Give them names that describe their behaviour, and update every caller.

Right now UiUtils has setMargins2, which sets margins only when the view's layout params are MarginLayoutParams. It has setVisibility2, which applies one visibility to a varargs list of views. It has setVisibility3, which sets visibility on a single view and skips it when the view is null. The numeric suffixes hide these differences. The null-tolerant one matters most, because fragments such as PanoramaViewFragment rely on it for views that may be null. I'm renaming them to setMargins, setVisibility and setVisibilityIfNotNull. The bodies stay as they are.

Before I take the plain names, I need to check that no other setMargins or setVisibility overload in UiUtils already has the same signature. The varargs setVisibility(int, View...) and a possible single-view overload would probably differ in parameter order, so they may coexist. This is a pure rename, so the compiler finds every call site. I'll update MotionAreaSettingFragment, CorridorAlarmMessagePlaybackFragment, PanoramaViewFragment, AlarmSoundPresenter and the rest. No new tests are needed beyond a successful build.